When a panel has just added a Z-Wave device, its tags column is not yet set. If I open a group's membership dialog, that new device shows up checked or unchecked according to whatever device was listed just before it. Tapping it then writes tags built from that other device instead of its own. The new device should appear unchecked for the group, and tapping it should give it exactly that group, e.g. ["g1"]. Otherwise users see wrong membership and silently copy another device's groups onto the new one.

In the adapter's bind step, the view holder copies the row's `_id` and `tags` columns into `mItemId` and `mTags`. It then loads the row into the shared tag handler, and `isTaggedWith` decides the checked state. The click handlers later pass `mTags` on when they toggle the group. A freshly added device has a null or empty tags column, so `mTags` ends up null or empty. The existing comment says the row has to be loaded into the shared handler before `isTaggedWith`, or the handler answers for the row bound last. My understanding is that the handler ignores empty tags. So for an untagged row it never replaces its state and keeps the previous row's tags. That explains both symptoms: the checkbox mirrors the neighbouring row, and a tap builds new tags on top of that neighbour's set.

The simplest fix is to normalise at the source. Right after reading the column, an empty or null tags value becomes "[]", which is the empty JSON array the click handlers already expect to receive. An empty array is a real value, so the handler then loads it, reports the row as not tagged, and adding the group yields just that group. I could instead change the shared handler to reset itself on empty input. But other callers probably rely on its current behaviour, and that still needs a look. Guarding in the adapter keeps the change local and also gives the click path a well-formed string. `TextUtils.isEmpty` covers both null and the empty string in one check.

Rows whose tags are already set, including an explicit "[]", bind exactly as before. Only the missing-value case changes. I don't expect anything else to need changing, though callers that build `TaggableCursorAdapter` over other tables get the same normalisation, which seems right.

For the test, I'll extend the existing scenes/groups test. I'll insert two devices for "panel-1": id 2 tagged ["g1"] and id 8 with null tags. Then I build the adapter for group "g1" over `ZWaveDevicesTable`, with `friendly_name` aliased as `item_name`, and bind position 0 and then position 1 into separate holders on a `FrameLayout` parent. The test should check that the first `CheckedTextView` is checked and the second is not, which is the cross-row leak. Clicking the new device's view must leave its stored tags as exactly ["g1"]. That proves it was tagged as itself and not as the porch light.